The permission-check helper in the account-details setup screen, and its twins in the profile and vehicle setup screens, carries a stray "2" suffix. It should have a plain, consistent name in all three activities, so the shared camera/storage flow reads clearly and the suffix doesn't hint that another version exists.

In SetupAccDetails, checkAndRequestPermissions2 checks camera, write storage and read storage, in that order, and returns true only when all three are already granted. The cameraClickFor observer calls it and runs permissionChecker() only on true. The "2" suffix is unclear and carries no meaning. ProfileSetup and SetupVehicle define the same-named method and call it from their own observers, so the rename belongs in all three files together.

This is a pure rename. Each activity keeps its own body, including the differences between ProfileSetup's dialog path and SetupVehicle's settings dialog. I'm not merging them into a shared helper; that would be a separate change. Before renaming I need to check that no class already has a checkAndRequestPermissions that would clash, and search for any other callers of the old name. A test only needs to confirm that behaviour is unchanged: with everything granted, permissionChecker still runs, and with anything missing, it doesn't.